The change-manager model editor classes no longer compile against the current Data Tools platform. They still use the old internal WST RDB UI service interfaces, and ModelEditorHelper no longer lives in the modeleditor package. Every modeleditor source file needs to build again against the DTP connectivity APIs, with the editor UI behaving as before.

This file imports IDataToolsUIServiceManager and ILabelService from org.eclipse.wst.rdb.core.internal.ui.services. That package belongs to the old WST RDB internals, and the rest of the project is now on the DTP modelbase and containment APIs, such as ContainmentService and SQLObject. The same interfaces exist under org.eclipse.datatools.connectivity.sqm.core.ui.services, so I point both imports there. The code that calls them stays as it is. The file also uses ModelEditorHelper from its own package without an import. Since that class has moved to the internal objadmin.editor.physicalmodel package, it now needs an explicit import.

The same fix has to go into the other modeleditor classes, such as TitlePart and the filter and label providers. Those also pick up relocated types like SQLObjectFilter and EClassLabelProvider from the mdleditor internal packages. Javadoc @see references to ModelEditorHelper should be updated as well. The real test is that the whole plugin compiles. It is also worth checking that labels and icons from the UI service still render in the editor sections.